The battle tests have no shared way to start a single combat on a chosen stage or to open a battle-menu entry. Each test copies the key presses by hand. New tests for victory, defeat, retreat, saving and progress that lasts across starts need both, so they should be reusable.

Right now ComputerTurnTest has its own endTurn helper. It presses STAR, presses DOWN five times, then FIRE. The healer test spells out the whole route from the main menu into single combat: FIRE, DOWN twice, FIRE, DOWN once for the second stage, FIRE, then BattleOpeningTest.toPlayerTurn, and only then wraps the handset in a Battle. The coming end-of-battle and save tests need other menu entries as well (retreat is 3, save is 4, end turn is 5), plus a duel on stage 1. Copying these presses again would be fragile.

I'll move both into Battle as static duel(stage) and instance menu(entry), beside campaign. duel presses DOWN stage minus one times, so stage 1 adds no extra press, which matches the stage-2 route that exists today. The menu entries get listed in a doc comment, so callers can see that 5 means end turn. After that, ComputerTurnTest drops endTurn and its copied route. Tests should check that menu(5) still ends the turn and duel(2) still reaches the healer setup.